The tournament rankings tab can crash when it becomes visible before its view exists. When the rankings request fails, the user sees nothing: no message and a stale or empty list. The tab should fail gracefully, telling the user rankings are unavailable and showing an empty list.

Today `setUserVisibleHint` calls `updateUI()` whenever the fragment becomes visible. With a ViewPager, that hint can arrive before the view is created, and `updateUI` touches views such as `list`. That probably triggers a null dereference. Guarding on `rootView != null` fixes it. The visible-tab case should still be covered once the view exists, presumably by the normal creation path, but I still need to confirm that creation calls `updateUI`.

The ranking request currently passes only a success listener, which casts the response to `RankingProvinciaResponse` and sets an `EquipoRankingAdapter`. On an error nothing happens. I'll pass an `APIErrorListener` as well. It shows `Utils.AlertaInfo` with "Los rankings no están disponibles en este momento" and sets an adapter built on an empty `EquipoRankingResponse` array, so any previous data is cleared rather than left misleading. I still need to check that the request method has an overload accepting the error listener.

A test should check two things. First, an early visibility hint before view creation doesn't crash. Second, a failed request shows the alert and leaves the list empty.